The list fragment class does not compile. It declares startForResult twice with the same signature, and addNotifyListener several times. Those addNotifyListener copies just call themselves, so they would recurse forever even if they compiled. getContentView also uses a generic signature that does not line up with the content-view method it should implement. The class needs to build cleanly, with one working definition of each method.

Today BaseListFragment has a second startForResult(Intent, ActivityLauncher.ActivityResultCallback) directly after one that already forwards to activity.startForResult, which is a duplicate-method error. In the messages section, addNotifyListener(int, NotifyListener) appears three times, and each copy returns addNotifyListener(messageId, listener), calling itself. The real registration probably lives elsewhere in this class or in BaseSubview, and I still need to check that it exists. The many aliases (registerListener, registerMessage, addEventListener, listenEvent, setReloadListener, addMessageListener and others) all route to it, so I keep them and drop only the self-calling copies. Removing them rather than renaming them is right, because none of them did anything.

getContentView is declared as `<T extends View> T getContentView()`. The class implements iRightBaseViewListener, which probably declares a plain `View getContentView()`. I change the method to return View and mark it @Override, so the compiler checks the match. It still returns frame.getContentView(). I also add a short doc comment saying the method returns the content made by createContentView or setContentLayout. Any caller that relied on the generic return to skip a cast now needs an explicit cast, so I need to search the callers. ViewBaseActivity has the same self-recursive addNotifyListener and registerDialog copies, and that cleanup goes with this one. A test should pin down that the class compiles, that getContentView returns the view createContentView produced, and that one alias reaches a single registration without recursing.